The web chrome client tracks whether a page's file input allows one file or several. It does this with raw integers: a default of 0, and checks against 1 both when building the file picker intent and when handling the picker result. These numbers silently mirror the platform's file chooser modes, so a reader can't tell what they mean, and a mismatch would go unnoticed. The upload mode should be expressed in the platform's own terms. There is also a redundant local copy of the camera chooser value to drop. Behaviour must stay exactly as it is.

Right now mUploadModel starts at 0. Multiple selection is assumed whenever it equals 1. That check happens in two places: when startChooseFile-style code decides whether to put EXTRA_ALLOW_MULTIPLE on the content selection intent, and in activityResultHandler, which reads ClipData and enforces mChooserFileCount. The value is presumably filled from FileChooserParams.getMode() somewhere else in the class, which I still need to confirm. WebChromeClient.FileChooserParams defines MODE_OPEN as 0 and MODE_OPEN_MULTIPLE as 1, so the magic numbers already match those constants.

So the fix is to use FileChooserParams.MODE_OPEN as the default and compare against FileChooserParams.MODE_OPEN_MULTIPLE in both branches. I'd rather use the platform constants than define my own local ones. Local constants would duplicate the framework and could drift from it, while getMode() returns exactly these values. MODE_SAVE (3) and MODE_OPEN_FOLDER (2, hidden) still fall through to single-select, the same as today, since only the multiple mode counts in either check. In the file-chooser switch, the local chooserCamera only aliases mChooserCamera, so I'll switch on the field directly. One thing to keep in mind: a switch on a String throws if the value is null, and that was already true with the alias. Whether mChooserCamera can be null there is worth checking, but this change neither adds nor fixes that.

Because the constants equal the old literals, the compiled behaviour doesn't change. A test should confirm that multiple mode still puts EXTRA_ALLOW_MULTIPLE on the intent and runs the ClipData count path. It should also confirm that the default and single mode do neither.